The blunderbuss item code, along with the other shotgun-style weapons, is cluttered in ways that make it harder to read and maintain than it needs to be. Constructors cast their entity type to a supertype that it already satisfies. A local constant is capitalised like a class name. A per-pellet arrow variable has a plural name although it holds one arrow. A parameter uses an unclear placeholder name. Tidy these up so that the weapon files read consistently and idiomatically. The firing behaviour must not change: pellet count, damage split, spread, speed and knockback all stay the same.

In the blunderbuss file, each of the three `ArrowCustomEntity` constructors takes an `EntityType<? extends ArrowCustomEntity>` and casts it to `EntityType<? extends AbstractArrowEntity>` before passing it to `super`. Because `ArrowCustomEntity` extends the arrow entity class, the bounded wildcard is already compatible with the parent's parameter. The cast adds nothing except noise and probably a compiler warning. Dropping it keeps the same constructor overload chosen, so the result is the same.

In `shoot`, the local `PelletCount` is written in PascalCase, which in Java suggests a type. The loop variable `entityarrows` holds a single pellet arrow per iteration, so the plural is misleading. I'll rename them to `pelletCount` and `entityarrow`. That matches the singular `entityarrow` the sibling weapons already use, and it matches the `pelletCount` they are getting at the same time. The `func_77661_b` override has a parameter called `par1ItemStack`, an unclear placeholder. `itemstack` is what the rest of the file uses for stacks, so I'll use that. None of these are public names; the parameter and the locals are invisible to callers, so nothing outside the method depends on them.

I considered a larger refactor. The four weapons (blunderbuss, shotgun, sawn-off, auto shotgun) each carry a near-identical `shoot` loop that differs only in pellet count and spread, and the code clearly invites pulling it into a shared helper. I'm not doing that here. The goal is a behaviour-neutral cleanup, and merging the loops would touch damage maths and entity creation in four places at once, which makes review harder. Consistent names across the files make that consolidation easier later.

The edge cases all concern arithmetic and types. `damage = (damage / pelletCount) * 2.0` still divides a `double` by an `int`, so it stays floating-point. With the 22 mentioned in the comment, each pellet gets about 2.93, as before. The `(ServerPlayerEntity) entity` cast stays. That cast is not redundant, because `shoot` takes a `LivingEntity`, and I'm leaving its behaviour alone. In the other weapon files, the matching edits remove casts that are truly redundant: `(double)` on values already `double`, `(int)` on an `int`, `(PlayerEntity)` where the variable is already a player, and the `(ItemStack)` cast on a list element. In the shotgun, the `entityarrow` declaration moves inside the loop, which is safe only if nothing reads it after the loop. I should confirm that against the full method, probably along with any remaining uses of the old names.

There is no new behaviour to test. What matters is that the code compiles and firing is unchanged. A useful check fires the blunderbuss once and asserts that 15 arrow entities spawn, each with base damage equal to the input divided by 15 and doubled, each with the given knockback, and each silent and non-critical as set by `func_174810_b(true)` and `func_70243_d(false)`. The same test can be repeated for the 8- and 12-pellet weapons.